The restart lambda that recomposes a favorite recipe item passes its changed flags through an unclearly named helper, a7.d_2.C0. Restart lambdas elsewhere in the app are also being moved off it. This one should hand FavoriteItem its flags through the Compose runtime's own helper for updating changed flags, so that it behaves the same as the others and is easy to read.

RecipeItemContent.i0 casts its first argument to the composer and reads the second as a Number without using it. It then calls FavoritesScreenKt.FavoriteItem with the captured scope, recipe and both click callbacks. The flags argument is a7.d_2.C0(changed | 1), and that name says nothing about what it does. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this restart step. So I am replacing the call and importing androidx.compose.runtime.RecomposeScopeImplKt. I am not trying to rename or wrap the helper. Every other restart lambda in this change makes the same swap, and using the one runtime entry point keeps them consistent.

The argument stays changed | 1, and the other parameters keep their order, so restarting FavoriteItem should still force a recompose. I still need to check that nothing else calls a7.d_2.C0 before deciding whether to keep it. A test should check that recomposing a favorite item still renders it and still fires both callbacks.